The withdraw screen's view model calls repository methods by names that don't match what the data repository actually declares: fetchPersonalDetailsData, fetchPanKycSelfeeStatus, loadAddedBankList and sendUserDefaultBank. So the module doesn't compile, and the withdraw flow can't load personal details, KYC status or the bank list, or set a default bank. The view model's calls should line up with the repository's real methods so the screen builds and works again.

Today WithdrawViewModel follows the usual pattern: it sets each state to Resource.Loading(), then collects a repository flow into that state. Four of those repository calls use names the repository probably doesn't declare. The fetches for personal details, KYC status, the added bank list and the default bank setter would resolve to loadUserInfoData, loadKYCStatus, loadAddedBankData and setBankdefault. I want to point each call at the existing repository name rather than add aliases to DataRepository. Other view models, such as PersonalDetailsViewModel and DocumentVerificationViewModel, are being aligned to the repository's names the same way, and PersonalDetailsViewModel will also share loadUserInfoData, so pointing at existing names keeps one method per endpoint.

The view model's own public names stay as they are: getPersonalDetailsData, getPanKycSelfeeStatus, loadAddedBankList and sendUserDefaultBank. WithdrawFragment still calls fetch-style names on the view model, though, so it needs its calls switched to getPanKycSelfeeStatus and getPersonalDetailsData. I still need to check that every repository signature accepts the same nullable token and request types. A test should mock the repository and confirm that each view model method emits Loading and then whatever the matching repository flow emits.